When a WeChat login fails because the user cancels, denies authorisation, WeChat reports the request unsupported, or an unknown code comes back, the entry activity only logs and closes. The game script never gets an answer and stays waiting on login. Every non-success outcome should report back to the game as an empty login, as a server refusal already does.

In WXEntryActivity's response handler, the switch on resp.errCode logs a message and breaks for ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and the default branch. The activity finishes, but nothing reaches the game. The ERR_OK path is the only branch in this switch that leads to a result for the script. The login test expects a server refusal to yield a null login, so the game already treats an empty result as failure. These error paths need to produce the same thing.

The simplest fix is to call AppActivity.loginWxCallback("", "", "") in each failing case, which gives the empty triple the game reads as "no login". I'm keeping this inside the existing switch rather than moving it into a shared place after it, so the success path is left alone. The test should check that the cancel and auth-denied answers each add one script call, that lastLogin() is null, and that the entry activity still finishes.